In XmlTool, the loops that walk the config nodes store each trimmed node name in a local called `s1`. The name says nothing about what it holds, so the lookup code is harder to read than it should be. Give that local a clear, descriptive name and leave behavior exactly as it is.

Three places in XmlTool do the same thing. `getConfigPairs`, the lookup that returns a `paramNode`, and the lookup that returns a `valueNode` all iterate `getConfigNodes()`, read `nameNode.textContent`, trim it, and assign it to a local called `s1`. That local is then either yielded as the key of a `SimpleImmutableEntry` or compared with `key` to choose the matching node. Nothing is wrong with the logic. The only problem is that `s1` hides the fact that the value is the config entry's name. Calling it `name` makes the comparison with `key` read naturally and fits beside `nameNode`.

I prefer a rename to pulling a helper out of the duplicated loop, because this change is meant to stay purely cosmetic. Each variable is scoped to its own loop body, so `name` cannot shadow or collide with anything else. The trimming, the equality check, the `break`, and the yielded value all stay exactly as they are. No new test is needed, and the existing lookup and iteration tests should still pass unchanged.